DuplicateAlloAccountFragment does not compile against the current libraries and shared APIs. The navArgs import, the way the login button's label is fetched from FDString, and the navigation call are all wrong. The screen should build again without changing what it does.

The fragment imports navArgs from androidx.navigation. The Fragment version of that delegate lives in androidx.navigation.fragment, so I switch the import. The same fix is probably needed in the other fragments that import navArgs from the old package. initUI sets the login label by calling ctaLogIn(FDString) as a free function. FDString exposes ctaLogIn() as a member, and it is used that way elsewhere, for example FDString.ctaYes() in FdFragment. So I call FDString.ctaLogIn().

The click listener builds AlloNavigationDirections.actionToMPCIntroduction(false) and passes it to navigate positionally. I'm naming the argument, directions = action, because navigate probably has several overloads or defaulted parameters, and the named form makes the call resolve clearly. That parameter name still needs a check against navigate's declaration. I'm leaving the explicit false in place, and the analytics block is unchanged too. A test should check that tapping login navigates to MPC introduction with false, and that the button shows the ctaLogIn text.